FriendSearchActivity still sends all of its diagnostic output through `com.lantazo.ring.AppLog`. The project is moving every caller of the debug, error and stack-trace logging calls to the shared helper that now owns them. Until this activity is moved too, it keeps the project tied to the old entry point, and it will stop compiling once that entry point goes away.

The activity should log exactly what it logs today: the same tags, messages and levels. No search, paging or packet-handling behaviour should change. It should simply no longer depend on the old logging class.

Today the activity imports `com.lantazo.ring.AppLog` and uses three of its static calls:
- `debugLog` for intent extras, the close button, scrolling, paging counts, packet actions and parsed responses.
- `errorLog` for query-text events, every received packet, and the catch block in `onReceivedMessage`.
- `printStackTrace` in the catch block of `parseSearchResponse`.

Every call passes the literal tag "FriendSearchActivity" and a message, except `printStackTrace`, which passes the caught exception. Logging is the activity's only use of `AppLog`. `App` is imported separately and is unrelated.

The need comes from outside this file. Other classes in the project are being repointed to `com.lantazo.ring.ShareHelper` for the same three methods, with the same names and argument shapes. FriendPickerForBlockActivity and BookShareListActivity call `ShareHelper.debugLog` and `ShareHelper.errorLog` directly, and several fragments statically import `debugLog`, `errorLog` and `printStackTrace` from it. If this activity is left behind, it is the odd one out, and it stops compiling once `AppLog` is dropped.

I could switch to static imports, as some of the other callers do. I'll keep the class-qualified form this file already uses and only swap the class name. That keeps each call site recognisable and the edit mechanical. It also avoids any chance of a bare `printStackTrace` call being confused with `Throwable.printStackTrace` in a catch block.

The import swap goes in place, replacing the `AppLog` import line so the import ordering stays tidy. I need to confirm that `ShareHelper.printStackTrace` takes a String tag and an Exception, as `AppLog`'s did, since `parseSearchResponse` passes the caught `Exception` directly.

I'll keep the levels exactly as they are, even though some look wrong:
- `onQueryTextChange` and `onQueryTextSubmit` log at error level for ordinary user input.
- `onReceivedMessage` dumps every packet's JSON at error level.
- The `onReceivedMessage` catch logs only `e.toString()` rather than the stack trace.

Changing any of that is a separate decision. Folding it in here would make this move something other than a pure rename. The messages keep their current text too, including the "onREcive" typo and the empty-string concatenations, so anyone grepping logs sees no difference.

Beyond this file, every remaining `AppLog` reference in the project has to move before the old class can be removed. The files already in progress cover the ones above, but the rest still need a search for both the qualified and the static-import forms. I should also check whether `ShareHelper` applies any different filtering, such as debug-only output or different Android log priorities. If it does, the visible output could shift even with identical call sites. That needs a look at its implementation rather than an assumption.

For verification, the main thing to pin down is that the module compiles with no reference to `AppLog` left in this activity. Beyond that, a focused test could drive `onReceivedMessage` with a packet whose JSON is missing an expected key and confirm it is caught and logged rather than thrown. It could also run `parseSearchResponse` on a malformed `searchedcontaclist` and confirm the stack-trace path is reached without crashing, with contacts parsed before the failure staying in the list. Those behaviours exist today and should be unchanged afterwards.